The startup request that the client sends when it first contacts the store still reads its device and app facts through an older, scattered set of helpers: a separate app-status holder, a config reader, a memory helper and a second device-utils class. These helpers are being folded into fewer, consolidated utility classes across the project, and this request has to follow them so it does not depend on helpers that are going away. The request must keep sending the same values, with the same China and sub-user rules as today.

In `initParam`, `StartupRequest` gets its data from several places. Memory comes from `MemoryUtils.getTotalMemory(context)`. The CPU ABI check in `getSysteBit` goes through `ConfigReader.getProperty`. Version name and code come from `AppInfoUtils` with a context. Maple support and version come from `AppStatus.getInstance()`. The China checks mix `DeviceUtil.isChinaVersion()` with `DeviceUtils.isChinaArea()`. Two of those classes differ by one letter, so it is easy to call the wrong one. That is much of why the project is consolidating them, and this request is one of the callers that still uses the old set.

The mapping for each call is simple. Total memory moves onto `DeviceUtil`, next to screen resolution and GMS support. System properties go through `PropertyReader.getString`, and the "arm64" substring test on `ro.product.cpu.abi` stays as it is. Version name and code come from `AppInfo2`, which needs no context. Maple support and version move to the `DeviceInfo` singleton. There, `getSupportMaple` gives 1 only when `ro.maple.enable` reads 1, and `getMapleVersion` reads `ro.build.version.maple` with a default of 0. The user id comes from `DeviceUtil.getCurrentUserId()`, and the China checks become `DeviceUtil.isChinaRegion(context)` and `HomeCountryUtils.isChinaRegion()`. I could keep thin forwarding shims under the old names instead, but that would keep the duplication the consolidation is meant to remove. Calling the consolidated classes directly is cleaner.

The rules built on these values must not move. The sub-user flag is still 0 only for user id 0. `accountZone_` is still overwritten with "CN" when the device counts as a China build. `needServiceZone_` is still 1 only when both China checks are false, and 0 otherwise. `mcc_`, `mnc_`, the timezone and the rooted flag keep their current sources.

The risky part is the semantics of the renamed calls, not their names. I still need to check a few things:
- whether `isChinaRegion(context)` answers the same question as `isChinaVersion()`, meaning build type rather than current locale;
- whether `HomeCountryUtils.isChinaRegion()` matches what `DeviceUtils.isChinaArea()` did;
- whether `getCurrentUserId` returns the same id as `getUserId`.

If either China check probably shifts meaning, the account zone and the service-zone flag go wrong on overseas devices. The version values from `AppInfo2` should be the package's own version, as `AppInfoUtils` gave with the app context. I also import `HiFolderUtils`, so I need to confirm it is actually used here and does not end up as a dangling import.

This is part of a wider sweep, and other callers move in the same pass. `RequestBean` moves to `DeviceIdUtils`, `LocaleUtils` and renamed `DeviceUtil` getters. `HwHiAppPrivacyJs` moves to `HiFolderUtils.isNightMode` and `DeviceUtil.isHonor`/`isHuawei`. The old classes can only be deleted once nothing else imports them, so the whole project has to build against the new set.

A test should build a `StartupRequest` with controlled system properties and regions. It should pin down these cases:
- `sysBits_` is 2 for an arm64 ABI and 1 otherwise;
- the Maple fields follow the two properties, defaulting to 0;
- `accountZone_` becomes "CN" on a China build;
- `needServiceZone_` is 1 only when neither China check holds;
- `isSubUser` is 0 for user id 0 and 1 for any other id.